The dialog classes give their cached game objects misleading names. In SettingsPage, the PlayerModule is held in a field called balanceStore. The doc comment also says scenesController comes from scenesController. Fields should be named after what they hold, consistently across the dialogs, so readers are not misled.

SettingsPage casts sharedContext to GameContext and takes gameManager from it. It then caches gameManager.scenesController and gameManager.playerModule. The player module goes into a field named balanceStore, which suggests some separate currency store rather than the PlayerModule it actually is. The constructor comment has the same problem: it says scenesController "comes from scenesController" and balanceStore "from playerModule", which explains nothing. I'll rename the field to playerModule and reword the comment to say both objects come from the game manager. The note that the cast throws if sharedContext is not a GameContext stays, since that behaviour does not change.

This is a pure rename, so behaviour is identical. The only risk is a leftover reference to balanceStore later in this class, which I need to check. The other dialogs (TestPage, SellBuffDialog, BuffPanel) get the same treatment so every page uses gameManager, scenesController and playerModule. A compile pass is the real check here; no new test is needed.